ClickDispatcher only handles the rate-us dialog today. The BitLabs web activity's close button goes through the same dispatcher, but that kind does nothing, so tapping it leaves the survey screen open. The BitLabs SDK is now available, so its close action should finish the web activity again.

Right now ClickDispatcher.onClick switches on kind and handles only 1. For that kind it casts target to RateUsDialog and dismisses it. The comment says the BitLabs web activity and Intercom help-center kinds were cut because those SDKs weren't available. So a listener built for the BitLabs close action probably reaches the switch with no matching case and does nothing. Now that ai.bitlabs.sdk.WebActivity can be imported, I'll restore kind 0: cast target to WebActivity and call finish(). I'll also fix the comment, since only the Intercom kinds are still missing.

I'm keeping the existing pattern of a cast per kind rather than adding an instanceof check. A wrong target should still throw ClassCastException, as the comment documents. Whoever creates the listener with kind 0 has to pass the WebActivity itself, which still needs a look. A test should check that clicking with kind 0 finishes the activity and that kind 1 still dismisses the dialog.